The generated Python client's convertAsync method fails under Python 3. It reads the Location header through a call that only exists in Python 2's message API. Users on Python 3 cannot get the job id back from asynchronous conversions. The generated code should work on both Python 2 and 3.

Right now convertAsync in PythonGenerator emits code that posts to /convert/async. It then reads the response variable left by the request code, and if response and response.info() are not None, it calls response.info().getheader("Location"). It returns the part of that header after the last slash, or None. getheader belongs to Python 2's mimetools-style message. In Python 3, info() returns an http.client.HTTPMessage, which is an email.message.Message subclass with no getheader, so the generated client raises AttributeError there.

The Python 2 message class also provides get(name), as does the Python 3 email Message. Switching to get therefore covers both without any version check or try/except in the generated code. get returns None for a missing header, which the existing location != None check already handles, and header lookup stays case-insensitive on both. I also update the comment to match. A test should check that the generated text contains info().get("Location") and no longer contains getheader.